The downloads test opens the "More" entry through the bottom bar's overflow by hand, repeating the steps that other tests use to reach an entry listed past the fifth. This duplicated navigation is fragile and hard to keep consistent. I want the test to open "More" the way the other start tests do. It must still check that Downloads appears only in the overflow list, and that its row shows the movie's length and size.

Right now DownloadsTest waits for the "more" text and clicks it. It builds a `listed` lambda that matches a title under an ancestor with a scroll-to-index action, waits for Downloads to show in that list, asserts Downloads appears exactly once, and then clicks "More" from the list. After Language shows up it presses back and clicks Downloads through the same lambda. I'll hand the opening of "More" to `StartSupport.openFromMore(compose, "More")`. I expect that helper does the more-click and the list lookup already, but I still need to check how it waits and what it clicks.

The overflow checks still matter, so after coming back from the language screen I'll keep a plain `listed` matcher for Downloads. I'll wait up to the same 15_000 ms for it, keep the single-occurrence assertion, and click it. The one thing I have to confirm is that back from Language really returns to the open overflow list and not the bar alone. If it lands on the bar alone, the wait would time out. The rest of the test still pins down the row showing "90 min", "Desert Road" and the file size in bytes.